The USB device manager no longer builds against the serial library the project now depends on. That library exposes its classes under descriptive names such as UsbSerialDevice, FTDISerialDevice, CP2102SerialDevice and CH34xIds, but our code still refers to short, unclear class and method names. The shared device interfaces and record types have also been renamed, so those call sites must follow. There is a second problem: opening a device can hand back a wrapper whose port never opened, and callers then hold a device that cannot read or write. Only devices that actually opened should be returned.

Right now RemoteUsbDeviceManager depends on the serial library through names like com.felhr.usbserial.n, its methods c, d, a and b, the device-id checks com.felhr.deviceids.d.a, b.a, e.a and a.a, and the port classes g, e, d and c. Against the current library, these resolve as UsbSerialDevice with syncOpen, syncClose, syncRead and syncWrite, plus FTDISioIds, CP210xIds, PL2303Ids and CH34xIds, each with isDeviceSupported, and the port classes FTDISerialDevice, CP2102SerialDevice, CH34xSerialDevice and CDCSerialDevice, with UsbSerialDevice.isCdcDevice as the CDC fallback. I'm mapping each old reference one-to-one and keeping the check order in isSupportedDevice and createSerialDevice the same. The comment there says a pair that appears in more than one table gets the port class of the first match, and that rule has to hold. PL2303 still goes to our own ControlLineSerialDevice, and the excluded vendor/product pair is still rejected before any table lookup.

The shared types changed too. The device interface now reports its key through getName instead of getDeviceName, and handleCachedDevice has to take a DeviceInfo2 to match the base class's deviceRecords map. deviceMap gets a put during the scan, a get in openDevice and a remove in releaseDevice. All three must use the same getName, or entries stop matching and releases leak stale UsbDevice references. The wrapper class moves to UsbSerialDevice as well. Its offset-taking read and write lose @Override, which probably means the interface no longer declares them. Any other implementers or callers of those two methods still need a look.

Behaviour changes in one place. openDevice builds a UsbSerialDevWrapper as soon as createSerialDevice returns a port and returns it without ever opening it. The wrapper's open() returns false if the wrapper is already closed, and otherwise returns syncOpen's result. A caller that skips that check, or gets false back, still ends up holding the device. So I'm calling open() inside openDevice. On false, I call close() on the wrapper and return null. I'm cleaning up through the wrapper rather than calling syncOpen on the raw port before wrapping, because the wrapper's close already does the teardown: it calls syncClose, logs and swallows any exception, and then still closes the connection. That way a failed open doesn't leave the UsbDeviceConnection dangling. The path where no port class matches still closes the connection itself.

Edge cases. createSerialDevice throws when a device reports no interfaces, and that exception still reaches the caller; I'm leaving that alone. A failed open leaves the deviceMap entry in place, which is consistent with the map being filled by the scan rather than by openDevice. The other method near the bottom that also calls createSerialDevice only gets the type rename. Whether it should also refuse unopened ports needs checking against how its callers use the result.

Other files change together with this one. In UsbSerialDevWrapper, the field, both constructors and every delegated call move to the new names. AbstractUsbDeviceManager's record and registration types are renamed, and its built-in DCB and KEXIAN entries now use the new filter classes. The existing test that exercises this area needs a Robolectric setup so a UsbManager and the serial classes are available.

Tests should cover these points. openDevice returns null and closes the connection when syncOpen reports failure, and returns a working wrapper when it succeeds. Each supported vendor/product table maps to its expected port class, in order. A CDC-only device falls through to CDCSerialDevice. The excluded pair is reported as unsupported. And releaseDevice removes the deviceMap entry stored under the same getName used during the scan.